Our Volley calls build JsonObjectRequest with bare numeric method codes such as 1 and 0. Readers have to remember which HTTP verb each number means. The requests should state their method by name, so the code is readable and harder to get wrong. Behaviour must stay the same.

In this activity, the password update call and loginAfterChange both build a JsonObjectRequest with 1 as the method argument. That is Volley's value for POST, but nothing in the code says so. The same habit shows up across the app. Some screens pass 1 and others pass 0 for GET, for example the auth-code requests. A reader can't easily tell which verb a call uses, and a typo in the number would still compile. Volley already names these values in Request.Method, so I'll import com.android.volley.Request here and pass Request.Method.POST at both call sites. I won't add local constants, because they would copy what the library already defines and could drift from it.

Each swap must map to the same value, 1 to POST and 0 to GET, so that what goes over the network stays the same. I'll change every activity and fragment that uses bare codes the same way, each getting the Request import. There are no unit tests around these requests. The check is that the password change and the login that follows it still send POST bodies and get the same responses.